The cricket player code, and the setup, profile and game screens around it, produce compiler and lint warnings: a redundant cast, an unused local that needs a suppression annotation, and similar dead or wasteful code. The warnings should be cleared without changing how the game behaves, so that real problems stand out.

In CricketPlayer, the board view is built by casting the result of `factory2.inflate(R.layout.player_cricket_board, null)` to View. But inflate already returns a View, so the cast is redundant. In the undo path, where a hit is taken back and the old points are not enough to subtract, the branch computes `scoredPoints = oldpoints / number`. Nothing ever reads it, and it only survives thanks to `@SuppressWarnings("unused")`. Dropping both the cast and the dead local leaves the outcome the same: that branch still lowers `oldhit` by `times` and sets `oldpoints` to 0.

The same cleanup belongs in the sibling files. Cricket has an empty loop over `_players`. The setup screens call `getColumnIndex("_id")` and never use the result. Setup01 builds `new Integer(...).toString()` where `String.valueOf` does the job, and uses `Integer.valueOf(...).intValue()` where `Integer.parseInt` does. Profile has `(double)` casts that are redundant, because the other operand is already double.

The edge case to watch is those Profile divisions. Keeping the cast on the numerator keeps the division floating point, so the percentages do not change. Tests should pin down the cricket undo scoring and the displayed percentages.